On the TV home screen the location label never shows the city. When the IP lookup returns a country it shows only the country, even if a city is known too. The TV home activity also seems to outlive its own destruction, held by a shared callback reference and by background work that keeps running. Users should see "city, country" when both are known, and a destroyed screen should be released.

In the mutableLiveDataIpInfo observer, any non-null country shows the country alone, so the city branch only runs when country is null. That branch would then print "city, null". I want country alone only when city is null, and "city, country" only when both are present. With these conditions, a city without a country leaves tvCountry untouched rather than showing a stray "null". That seems better than inventing a format. A test should feed each combination of city and country and check the label text.

For the lifecycle, MainActivity.callBacks is probably a static slot that this activity registers itself into. It keeps pointing at the destroyed activity. In onDestroy I clear it only when it is still identical to this, so a newer instance that has since registered is not wiped. homeViewModel.scope looks like a MainScope, so I cancel it there, which needs the kotlinx.coroutines.cancel import. Cancelling in onDestroy rather than onStop keeps work alive across a simple background and return. I still need to check whether the view model outlives the activity and reuses that scope. If it does, cancelling would break a recreated activity, and the cancel belongs in onCleared. A lifecycle test should confirm that callBacks is cleared after destroy and left alone when another instance owns it.